In GameMapView, the three methods that read or store the "ShowSat" map-type preference each end a statement with a doubled semicolon. It compiles but looks sloppy and may trigger analyzer warnings. The stray semicolons should go, with no change in behavior.

SetMapTypeSameAsLast, _setMapTypeMap and _setMapTypeSat each have a line ending in ";;". One reads the stored "ShowSat" flag through Lobby.GetStoredBoolean. The other two write it through Lobby.StoreBoolean. The second semicolon is an empty statement. It does nothing, so the preference logic works as written. The cost is readability, and possibly warnings from style or analyzer tools about empty statements. The likely cause is a copy-paste that spread one typo to all three sibling methods.

The fix is to delete the extra semicolon on those three lines. I'll keep it to that and not restructure the methods, even though they repeat the store-then-UpdateMapType pattern. Merging them would mean a behavioral review that this cleanup doesn't need. Since behavior doesn't change, no new test is needed. The existing map/satellite toggle should still save and restore the setting.